Only the account-info screen tests reset FileProvider before each test. FileProvider keeps the first test's app folders in a static cache, so any other screen test that reaches the Lenovo ID file provider may run against folders from an earlier test's app. Every screen test should start with a fresh provider. In the home-page partner tests, the partner room should also be labelled "Partner devices" rather than "Lenovo".

Today AccountInfoTest has its own @Before that uses reflection to clear FileProvider's static sCache. It then builds a FileProvider through Robolectric for the package's ".lenovoid.fileprovider" authority. Every other subclass of ScreenTest misses this, so whether one of them sees stale folders probably depends on test order. Copying the method into each affected class would work but would drift. The cache is global, so the reset belongs in ScreenTest.startServers, which every screen test already runs. That method has to declare throws Exception for the reflective access. AccountInfoTest then drops its own method and the imports only that method used. Its Robolectric import probably stays, but that still needs a look.

In HomePageTest, two tests show the partner page with new RoomUIBean(-333, "Lenovo") and find it with findViewWithTag(-333L). The page is located by that id tag, not by its name. I'm changing the label in both tests to "Partner devices", which describes the room generically rather than by vendor. The assertions on the listed device texts, the tip strings and the update flow stay as they are, so they should pass unchanged.